Menu items built from the XML menu definition never show their icon. The "icon" attribute is read and kept on the item, but the item ends up with no icon. Items that declare an icon should display it, just as their toolbar buttons do.

When createItems handles an "item" node, it builds an HGBaseMenuItem, reads the "icon" attribute and stores it as the ICON_ID client property. It then calls removeMenuIcon(item), which probably clears whatever icon the item had. So the icon id is recorded and then thrown away. I want to call setMenuIcon(item, iconId) there instead. That name implies it exists beside removeMenuIcon, but I still need to confirm its signature and check what it does when iconId is null, because items without an "icon" attribute must still work.

I'll read the attribute once into a local iconId. The menu item and the toolbar button both use that value, so the button no longer reads it back from the item's client property. Menus and toolbar buttons keep their current handling. A test should load a menu XML containing one item with an icon and one without. It should check that the first item gets an icon, the second has none and raises no error, and the toolbar button still carries the same ICON_ID.